The stored-settings model is called ProgressStyle. It holds the volume unit, daily goal, drink amount, reminder window and interval, not anything about how progress is drawn. Code that loads, saves or copies settings reads as if it handles a visual style. The type should carry a name that says what it holds, so readers and tests are not misled.

In HomeViewModel the constructor seeds the unit and goal flows from ProgressStyle.DEFAULT. reload() gets a ProgressStyle from SettingsStore.load and reads unit, goal and amount from it. Other users read startMinute, endMinute and interval from the same object, and the goal save path uses its copy helper. So the class is really the app's settings record, and the name model.Settings fits it better. I could add an alias or a wrapper class, but that leaves two names for one thing. A plain rename keeps the fields, the DEFAULT constant, the constructor order and copy exactly as they are.

Beyond this file, the rename has to reach the model class itself and SettingsStore's load and save signatures. It also touches both ReminderViewModel classes, ReminderTextUpdater, DrinkVolumeViewModel, the DailyGoal load and save coroutines, and the Robolectric tests and their support helpers. Behaviour does not change. The existing tests that save and reload settings should still pass unchanged apart from the type name, and that pins it down.